The weather wallpaper detail listeners subclass the nineoldandroids listener base under the short names `a.e`, and their callbacks are `b`/`c` taking `a.F`. Nobody can tell which one fires at start and which at end. The base classes should be referred to by their readable `animation` package names, `AnimatorListenerAdapter` and `Animator`. That way the slide-show listener reads clearly and still matches the other listeners it is kept in step with.

`WeatherSlideShowListener` extends `a.e` and overrides `b(a.F)` and `c(a.F)`. The comments suggest the first is the start callback and the second the end callback. At start, `b` shows `imageView` and calls `onSlideShown`, unless the pager position is out of range, the path is null or there is no preview. In that case it sets `noImage`. At end, `c` hides the view and calls `onSlideHidden` only when `noImage` is false. The other weather listeners are being moved to `animation.AnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd`. So I mirror that here: start logic into `onAnimationStart`, end logic into `onAnimationEnd`, and the `super` calls renamed to match.

The risk is a silent non-override. That would happen if the base's hook names don't match exactly, or if I swapped start and end. `@Override` catches the first case at compile time. For the second, I keep the bodies unchanged and only rename them. This class uses fully qualified names, so there are no imports to touch.

The start/end pairing must survive the rename. A test should drive a start then an end on an invalid position and confirm the view is neither shown nor hidden. It should also check that a valid position shows the view and then hides it. The comment that still says "b" is stale and should probably be reworded too.